Two problems on the home screen need fixing. First, after the main screen is recreated, for example by a rotation, the recents dial pad stops working: typing a valid number and pressing Call no longer brings up the pre-call check. Second, when a user denies the contacts permission on the contacts tab, the app asks again every time the screen resumes, and the system prompt itself causes those resumes, so the user is asked over and over. After a recreation, dialing should work as it does on first launch, and a denied contacts permission should be requested only once.

The home screen is a pager. The home fragment holds a `recentFragment` field, and tests reach the dial pad through it with `getBinding()`. On a fresh launch this works. After `recreate()`, though, the pager's fragment manager restores its own instances of the pages. The field probably still points to a newly built fragment that is never attached, or to a stale one, so the page the user sees is not wired to the dial logic. The fix has to make the home fragment take up the page the pager restored rather than assume it created every page itself. The same probably applies to the other pages, and I need to check how each page is looked up.

The contacts tab probably requests READ_CONTACTS from a resume callback whenever the permission is missing. The system's permission prompt pauses and resumes the activity, so each denial triggers the next request. The screen needs to remember that it has already asked in this visit. Watching the result callback alone would not be enough, because the resume arrives regardless. I also want granting the permission later to still load contacts, so remembering the request must not block the load path.

Two tests in HomeTabsTest pin this down. The first registers an account, builds the main activity visible, recreates it and idles the main looper. It then types 2025550143 into the recents binding taken from the recreated home fragment, clicks `dialCall`, and expects the latest dialog to be a `CallTipsDialog`. That shows the restored page is both the one the field refers to and a working one.

The second test switches the pager to item 1 and checks that the last requested permission is READ_CONTACTS. It then clears the shadow's last request. ShadowActivity offers no reset for this, so the test sets `lastRequestedPermission` to null with ReflectionHelpers. Next it simulates the prompt with `pause().resume()`, idles, and asserts that no new request was made. This needs imports for `assertNull`, `ActivityController`, `ShadowActivity` and `ReflectionHelpers`. Clearing the field through reflection ties the test to a private Robolectric field name, which is a cost I accept to observe the absence of a second request.